Several business config panels each hard-code 240 as the width of the operation-tree pane. The ONT panel also spells out the "tCapRelative" client-property key inline. These values are shared across panels and should live in one place, so the panels stay consistent and a change needs only one edit.

In OntBizCfgTopComponent the split pane's west divider is set with a bare 240. BusinessConfigTopComponent, BoardBizCfgTopComponent and BusinessNmTopComponent do the same. All four extend BizBaseTopComponent, so the natural home for a shared width constant is that base class. They can then refer to it without qualification. The same applies to the "tCapRelative" key that the ONT panel attaches to a tab when the command item is cap-relative. Other code probably reads that key, and any reader should use the same constant rather than a duplicated literal. I still need to check where it is read.

The constant's value must stay 240 and the key must stay "tCapRelative", so behaviour does not change. In the same pass, the 16384 board-type literal used in BusinessNmTopComponent and AbstractConfigMenuAction becomes a named constant on BusinessConfigTopComponent. A test should check that the divider location stays the same and that cap-relative tabs still carry the property under the unchanged key.